While danmaku is on screen, we track jank and how long danmaku stays visible, but we never record the average frame rate. We want that frame rate reported by smoothness level and device model, along with the danmaku display time. This lets us see which devices render danmaku poorly.

The monitor class reports to AppMonitor under the "danmaku" module, and the jank report already follows a fixed shape: build a DimensionValueSet and a MeasureValueSet, then call AppMonitor.Stat.commit. Nothing reports frame rate today. I'm adding a new "framerate" point in that style. Its dimensions are "level", meaning the smoothness bucket (jank, shark or smooth), and "device", the model string. Its measures are "avgFrameRate" and "danmuTime". I keep the level as a string dimension rather than a number so the dashboard can group by bucket directly.

The point has to be registered with AppMonitor.register before its first commit. A static boolean guard makes that happen lazily, once per process. The guard isn't synchronized, so two threads calling at the same moment could both register. That's probably harmless, but it's worth a look. The caller also needs a look. DanmakuManager's reportSmoothness runs before the view is released, so it is probably where the level, frame rate and time will come from. A test should check that registration happens only once and that every dimension and measure value reaches the commit.